In the doubt-answer list, a failed load-more request skips a page. The page number is bumped before the request and never stepped back, so the next scroll asks for the page after the one that failed, and those items never appear. A response that parses to null also crashes the success path. Load-more should retry the same page after a failure, and a null parse should end loading cleanly.

In DoubtAnswerActivity, onLoadMore advances pageNum and then sends the request. On the failure path the code only calls stopLoadMore, so pageNum keeps its advanced value and the next load-more asks for the following page. I step pageNum back by one on that path, and only when loadMode is not 0. A refresh failure leaves the counter as it is, which matches how the refresh branch treats it now. I keep the increment-before-send pattern and undo it on failure instead of moving the increment into the success handler. That is the smaller change, and it leaves the request code reading pageNum exactly as it does today.

On success, both branches compare pageNum with respData.getTotal() even when parsing gave back null, which throws. I treat a null respData as "nothing more to load" and call setLoadComplete(true). That stops the crash on a response we can't parse. The same two fixes belong in UserCenterActivity and IntegralRecordActivity, the rollback alone in WithdrawalRecordActivity, and I also update the comments that describe the old skipping behaviour. A test should check that a failed load-more followed by another load-more asks for the same page, and that a null parse marks loading complete without crashing.